The app list screen no longer builds against the reorganised wakeup-cutoff, shortcut, settings and Island helper code. It still uses the old controller type and its old members: the rule store, the component-cutoff store, the filter collections on a rule set, the deferred wakeup task and the host activity. It also calls entry points that no longer exist under their old names. The screen needs to build again and keep its behaviour: reattach-global menu visibility, cleanup when an app is de-greenified, wakeup-path counts and notes, the debounced wakeup refresh, the troubleshooting entry and the Island permission prompt.

Right now the fragment holds a WakeupController in its wakeupController field and builds it in the setup path from the activity, the callbacks and the greenify store. Every use goes through that controller's old surface. The menu-preparation code checks rules.isModeEnabled() and rules.findRules(null). De-greenifying calls resetRules(target, RuleReset.ALL). The greenify path debounces refreshTask on the controller's handler with a 300 ms delay. The reattach-global dialog reads serviceFilters and broadcastFilters and takes the controller's activity. The item-detail code counts wakeup paths from cutoffStore.getComponents plus the filters of the matched rules. Those names have moved in the other files, so this file is now the part that fails to compile.

The mapping I am applying goes like this. The controller type becomes CutoffManager. Its rule store, once rules, is now called cutoffStore. The per-component store that used to be cutoffStore is now suppressionStore. That swap is the easiest place to slip, so in the wakeup-path counting I have to make sure getComponents goes to suppressionStore and findRules goes to cutoffStore. On Rules, the filter collections are now services and broadcasts. The verbose loop's cast drops to Set, since I should not assume the concrete HashSet type. The deferred task is now dismissTask, and the dialog host comes from context. Outside the controller, the troubleshoot snackbar action takes ActivityAction, and the hibernate shortcut intent comes from GreenifyShortcut.buildIntent. The Island checks use getOtherProfile and checksEnabled. The notification-builder TypeRef takes a second argument, 2, and what that value means is unclear to me, so I only match the constructor.

Two spots go beyond renaming, and I want to look at them carefully rather than map them blindly. The first is de-greenify. There is no longer a reset-with-ALL call. The nearest operation is removeCutOff(target, policy), with the policy taken from the controller's lazyPolicy and cast to CutoffPolicy. I still need to check that this clears every rule for the package the way RuleReset.ALL did. If it only clears part of them, stale cutoffs would stay behind after an app leaves the list. The second is the troubleshooting menu item. It used to open the Troubleshooting settings section. The only replacement is startForGroup with SettingsGroup.Null. I need to confirm that this still lands the user somewhere sensible and not just on the top of settings. Whatever I find, I keep the analytics event before the call.

I could add thin adapter methods on the new manager that keep the old names and forward to the new ones, and leave this fragment alone. I would rather not. The old names now mean different things: the name cutoffStore points to a different store, so an alias would make later reading misleading. Changing the call sites directly keeps one vocabulary across the code. The dialog ClickHandler in another file is already being moved to HostActivity and the new DialogFactory builder, and this matches that.

For edge cases, the reattach menu item must stay hidden when the mode is off or when findRules(null) returns null. The num_rules count must still add service and broadcast filter counts. The item detail must cope with findRules(pkg) returning null and then count only the component cutoffs. Repeated greenify taps must still cancel the pending task before posting it again, so bursts inside 300 ms collapse into one run. The Island prompt must still require delegated apps, the enabled flag and a missing FREEZE_PACKAGE permission.

Tests should check the following. The wakeup-path count equals the component cutoffs plus both filter sets. The reattach menu visibility follows the mode and global rules. De-greenifying an app with cutoffs and rules leaves none behind. Two greenifies within the delay cause a single dismissTask run. The troubleshooting action reaches the intended settings screen.